The daily active info sync in MessageHandler goes out only when no box monitor is running. Normally the monitor is running, so the sync is almost never sent. It should be sent while the monitor runs and there is data, with the monitor paused until the sync's answer restarts it.

Inside the block synchronized on serviceFragment2, the current guard sends the sync only when boxMonitor is null or not running, and str8 is non-empty. The comment says a stopped monitor is cancelled first. That is backwards for the common case: a running monitor blocks the sync entirely. I am flipping the check so a running monitor, or none at all, lets the sync through. The existing branch still logs and calls cancelTask("BoxMonitor") before sending, so the monitor pauses rather than racing the request.

This also gives deduplication. The first sync cancels the monitor, so a second message arriving before the answer sees the monitor not running and skips. That fits the comment that two syncs cannot both start a request. I still need to check that the sync's response handler actually restarts the monitor; otherwise it stays stopped. A test should pin down three cases. A running monitor with non-empty data sends once and cancels. A stopped monitor sends nothing. Empty data sends nothing.